MoveBreakoutConfAttendeeInfo carries chainable setters for moveType, targetBreakoutId and targetBreakoutName that nothing calls. This is part of a broader cleanup of unused accessors across the model classes. The dead setters should go so the class reads as the getter-only view it is in practice.

Right now MoveBreakoutConfAttendeeInfo pairs each of its three fields with a getter and a fluent setter that returns this. The getters are what callers read. The setters, setMoveType, setTargetBreakoutId and setTargetBreakoutName, appear to have no callers, so they only widen the surface of what should be a plain info holder. Similar classes such as RollCallInfo, BroadcastInfo and ConfHandupInfo are getting the same trim, so this class should match them.

I am keeping the fields and the three getters exactly as they are and deleting only the setters. Before deleting, I still need to search the whole project for call sites, including reflection-based or serializer paths that might invoke setters by name. If a JSON or bridge layer populates these fields, it probably writes the fields directly, but that needs a check. There is no behaviour change to test. The real check is that the project still compiles and that any existing code that builds this object from incoming data still fills the three fields correctly.